The launch test for the language picker only checks one path. It taps English and follows the app through to the sign-in screen. Nothing checks that Hindi and Gujarati store their own language codes. Nothing checks that the picker closes itself once a language is chosen, or that pressing back on the picker still continues into the app. I want the start-up screen covered for every language button and for the back key, so that a broken button or a wrong stored code fails a test. The test should also share the setup now used by the other screen tests instead of having its own.

Today StartTest runs under RobolectricTestRunner by itself. It calls performClick on btnEnglish and reads kLanguage back through SharedPreferencesUtility. It then follows the started intents by hand with shadowOf(...).getNextStartedActivity(), comparing class names at each step. There is now a shared AppTest base that carries the runner, starts a MockWebServer and registers the application through ContextUtility. It also offers click, which idles the main looper after the tap, and started, which asserts the class of the next started activity. Moving StartTest onto that base keeps every screen test starting from the same state. It also cuts the repeated intent-checking code down to one call per hop.

The existing English-to-sign-in flow should behave the same, written with click and started, though it no longer reads back the stored "en", which the loop now checks. For the new coverage I loop over the three buttons btnEnglish, btnHindi and btnGujarati, each paired with its expected code "en", "hi" or "gu". I use a fresh LanguageSelectionActivity each time, and started takes each iteration's start off the shared queue, so it cannot be read by the next. After each tap I assert that the stored language matches and that MainActivity was started. I also assert isFinishing(), so the picker is not left on the back stack.

Finally I open one more picker and call onBackPressed. I expect it to start MainActivity as well, because back should continue into the app rather than trap the user. The back case does not assert which language ends up stored. Whatever back writes is probably worth a look in LanguageSelectionActivity, but the test only pins down the navigation. The unused shadowOf and RunWith imports go, and assertTrue and the Preferences import come in.